The episode list and episode tab info fragments each keep their own copy of the "result OK" value (-1) for checking what the viewer returns. They should use the Android framework's standard constant, so the check can never drift from what the platform actually sends back.

Right now EpisodeListFragment declares a public static RESULT_OK of -1. In onActivityResult, when requestCode is 1007, it compares resultCode against that field before reading the "is_reopen" extra to reopen the viewer in the chosen orientation. The value matches what the framework defines, so behaviour is correct today. Still, it is a hand-copied magic number that duplicates Activity.RESULT_OK. EpisodeTabInfoFragment carries the same duplicate, so both fragments need the same fix.

I'll delete the local field, import android.app.Activity and compare against Activity.RESULT_OK. The other option, keeping the field and assigning it from Activity.RESULT_OK, would still leave a public constant around for no reason. Because the field is public, other classes might reference EpisodeListFragment.RESULT_OK, and I need to search for those before removing it. The value stays -1, so a test should only confirm that request 1007 with an OK result still triggers the reopen path, and that any other result code does not.